The kanban tests need the same project data in more than one test class: crux-node tasks, the project kind's control setting, tasks listed on the documents tab, and audited task reports with uploaded documents. Today the code that builds this data sits inside the jobs test class and takes the sample project as an argument, so a new rules test class cannot build it cleanly. The shared sample-project fixture should be able to build this data itself, so any kanban test can set up these cases the same way, and the existing job tests keep passing as before.

Right now ProjectKanBanJobsTest holds the crux task type id as a constant, along with four static builders: cruxTasks, kindSetting, listedTask and report. The first three take a SampleProject p and read p.project or p.kind from it. SampleProject already builds the basic project graph and has per-job additions such as supervision(). These four builders are the same kind of thing, but they live in a test class instead of in the fixture.

I need them now because I am adding ProjectKanBanRulesTest. It covers the branches and error paths behind the jobs, and it needs crux strips, document-tab tasks and reports too. It already imports a few assertion helpers from the jobs test (column, grid, pieValues, assertAmount). Those only read views, so sharing them that way is fine. Data setup for a project is different: it belongs on SampleProject. So I am moving the three project-bound builders there as instance methods that use the project's own fields. report stays static, because it only needs a task. The crux type id moves with them as a static constant, so tests can still refer to it.

SampleProject needs a QFilter import for the lookup in listedTask. DBRoute and BusinessDataServiceHelper are already imported there, and DB probably is as well, though I should check. In the jobs test, every call like cruxTasks(p, 12, "overdue", "ontimecomplete") becomes p.cruxTasks(12, ...). Any remaining use of CRUX has to point at the fixture's constant. Imports that only the moved bodies used, such as QFilter and DBRoute, may now be unused there and should be cleaned up.

The behaviour must carry over exactly:
- cruxTasks saves a fresh masterplan plan type on each call. It names tasks T1..Tn with plan end dates counted from the 10th of July 2026. It cycles through the given statuses and uses "unstart" when none are given.
- listedTask reuses an existing transaction type numbered 001 before creating one, so a second call in the same test does not duplicate it. It links the task through a raw insert into t_pmpt_multitxtype with a fixed row id of 1L. Calling it twice in one test might therefore need a look.
- report only writes the upload and attachment rows when url is non-null. It offsets the attachment id by 1000 from the entry id.

I am not changing any of this, only where it lives.

For testing, this is a pure relocation, so the existing job tests must keep passing as they are. One example is j03CruxStripPaintsTenTasksAndPagesByOne with its twelve crux tasks. The new rules tests then show the moved builders work from a second class: they build crux tasks, kind settings and reports through SampleProject and check the kanban view against them.